The app launcher's step language cannot pick an entry from a list shown in a dialog, so any flow that opens a list dialog stalls there and cannot be driven end to end. Scripted runs need a step that taps a chosen row of the currently shown dialog's list.

Today AppLauncher walks the steps given in -Dapp.steps and dispatches each through a chain of startsWith and equals checks: code:, finger, finger:other, draw:, and the others earlier in the chain. Anything unrecognised throws an IllegalArgumentException naming the step. None of these reaches the items of a dialog's list, so a flow that presents a choice list cannot get past it. I'll add an item:N step that parses N as an integer and hands it to a new item method on the app driver. That method probably has to find the shown dialog's list and perform a click on row N. The class comment needs to say that N counts from 0.

Parsing with Integer.parseInt means a non-numeric argument fails loudly, which is fine for a scripting tool. The driver method should also fail clearly when no dialog with a list is showing, or when N is out of range, instead of doing nothing. It still needs checking how the driver gets at the latest dialog under Robolectric. A test should drive a step that opens a list dialog, then item:0, and check that the expected follow-up screen appears.